The emotion seat popup drives its Lottie animation through unclear one-letter calls such as k, I, q and J on the task and the LottieAnimationView. Nobody reading the popup can tell which call adds a listener, starts playback, cancels it or clears listeners. The sibling emoticon, KTV rob and SVGA views are getting the same cleanup. The popup should call Lottie by its descriptive method names so that its load, play, rebind and dismiss paths can be read and checked, with no change in behaviour.

The popup uses Lottie in three places. When a composition loads, it sets repeat count 0, applies the composition, attaches an AnimationEndListener through lottieView.k and starts playback with I(). When it binds to a new anchor, it cancels the animation with q() before resetting the svgaView. On dismiss, it clears the animator listeners with J(), clears the image view, pauses the pag view, hides itself and calls q() again. The scoped cancellation registered on the lottieView also calls task.k(onSuccess) to detach the success listener.

I am replacing these calls with the names used in the files changing alongside this one: addAnimatorListener, playAnimation, cancelAnimation, removeAllAnimatorListeners, and removeListener on the task. In those files the same letters map to the same methods, so behaviour stays the same. The order on dismiss also stays as it is: listeners are cleared before cancelAnimation runs, so cancelling does not trigger the end listener again.

The cleanup lambda still calls task.j(onError). In the emoticon provider, j on the task corresponds to removeFailureListener, so that call probably needs the same rename, and I want to check it before finishing. The svgaView calls (z()) are outside this Lottie cleanup and stay as they are. The build is the main check. A test should confirm three things: a played emoticon's end listener fires once; a dismiss before the end clears listeners and cancels playback without a stray callback; and the scoped cancellation detaches the task listeners.